The live prediction screen no longer fits the app's networking layer, which now has a request builder, a priority type and a way of sending requests under new names. The screen needs to load its match predictions through that layer again, still at high priority, with results going to the existing prediction callback. Each prediction entry should also carry the three prediction images the feed returns, so the list can show them. The screen should be a plain AppCompat activity, like the news list screen.

At present LivePredictionExtendedActivity extends BaseActivity. In onCreate it builds a NetworkRequest.GetRequestBuilder for the match code, sets its priority to Priority.HIGH, and calls fetch with a PredictionListCallback that holds the activity. The NetworkRequest in app.core now takes a GetBuilder, whose priority is a RequestPriority defaulting to NORMAL, and it starts work through submit(JsonArrayListener). That runs the GET on its own thread and posts the result back to the main thread. The old names no longer line up with it, so the activity has to move to GetBuilder, RequestPriority.HIGH and submit. The request path stays the same: one high-priority GET for matchCode, answered by PredictionListCallback.

PredictionListCallback now reads prediction_image, prediction_image2 and prediction_image3 from each JSON entry and writes them onto the item. PredictionItem therefore needs three public String fields for them. I am making them plain fields rather than adding constructor parameters, because the constructor already takes eleven positional parameters and the callback sets the fields after building the item. I am also switching the base class to AppCompatActivity, as NewsActivity does. Before I drop BaseActivity I still need to check that nothing this screen relies on comes from it.

One edge case: the callback uses getString for the image keys, so an entry without them fails the whole parse. That goes through onError, which shows a toast and calls onBackPressed. A test should check that a well-formed array fills items with all three image URLs set and attaches the adapter. It should also check that the request carries HIGH priority. Finally, an HTTP failure should reach onError on the main thread.